In the status screens, the local variables that hold the intent for opening the viewer or player carry leftover names like intent4, intent5 or games. These numbered or unrelated names hide what the variable is and make the click handlers harder to read. Each should get a plain, descriptive name, and behaviour must stay exactly the same.

In BuisnessSaved, the ad-dismissed callback builds the Intent for SavedViewActivity in a local named intent4. It fills in file_list, position and status_type "saved_status", then calls startActivity. The number suffix tells the reader nothing. The same pattern shows up in WhatsAppSaved, BusinessRecent, WhatsAppRecent and FacebookSaved. SavedViewActivity goes further and names its VideoPlayer intent games. Each intent lives inside its own block, so a plain name like intent cannot clash with anything. The clearer option is playerIntent for the player launch.

This is a rename only. I keep the extras keys, their values and the order of the calls exactly as they are. I also keep the comment about the whole list counting toward the Intent size limit. While I'm at it, I tidy other unclear locals such as targetDirector and the loop variable i in JoshSaved. No test should notice a difference. At most, a test should confirm that SavedViewActivity still gets the same extras with the same values, both on the ad-dismissed path and on the no-ad path.